Creating an AgentMinimalData always leaves its lastSeen as null, so the Date passed to the constructor is thrown away and callers can never know when an agent was last seen. The field should keep the supplied date unless the caller's mask asks for it to be left empty.

The constructor takes a composite id, a name, a boolean, a Date and an int mask. The mask already controls hasNewData, and the comment says bit 4 forces it to false. The lastSeen field, by contrast, is set to null no matter what, so the date argument is never used. This looks like a default-argument style mask where each bit stands for a parameter that should fall back to its default. For lastSeen, the next bit, 8, should be that default flag. I will assign date when (i & 8) is zero and null otherwise, and change the comment to say so.

I will not just assign date outright, because callers that pass the mask with bit 8 set probably hand in a placeholder date and expect null. Which callers those are still needs a look. A test should build the object with mask 0 and a real date and check lastSeen equals it. It should then use mask 8 and check that lastSeen is null, and use mask 4 to confirm hasNewData is false while lastSeen is kept. Whether equals and hashCode already take lastSeen into account also needs a check.